The settings screen's cache size reports the size of a folder under public external storage, which appears to be where downloads go, not where the app keeps its cached images. The figure misleads users and does not match what "clear cache" is supposed to empty. It should show the size of the image cache instead.

Today showCacheSize sets mCacheFile to Environment.getExternalStoragePublicDirectory("/calbedor/game"). It hands that to FileSizeUtils.getFileSize and falls back to 0 if anything throws. That public directory is probably the download location rather than the image cache, so the number shown is for the wrong folder. I'll point mCacheFile at new File(StreamUtil.DOWNLOAD_IMG_CACHE). The path constant already exists, so the size shown and the image cache loader use the same location. The Environment import then goes and a StreamUtil import comes in. I keep the try/catch and the 0 fallback. The clear-cache action probably works on mCacheFile too, which should still be checked, so it would now clear the image cache and leave downloads alone.

A test should empty the directory at DOWNLOAD_IMG_CACHE and write a file of known size in a nested subfolder. That way it checks that the size is recursive. Then it opens the settings screen, checks the cache_size text (for example, 3000 bytes should read "2.93KB"), and after confirming clear cache checks that the directory is empty.